The spec's writeOut method prints nothing, so callers that ask a loaded spec to dump itself get empty output. It should print what was declared: one SORT line per sort type, listing the ids of the items of that type, then each plan's and process's label. This makes it possible to check what a spec read in.

Right now writeOut(PrintStream) has an empty body. The spec already holds what it needs to print. sortElements maps to SpecItem objects that carry a type and an id. plans and processes hold SpecItems that carry an id and a label. So this is only about building output. I group sortElements by item.type into a Hashtable of comma-joined ids, skip items whose type is empty, and print "SORT cpo-<type>={ids}". After that I print "process.label(id)=label" for every plan and then every process.

Order follows Hashtable enumeration, so it is not stable. I say so in the comment rather than sorting, which keeps the method small. A test should therefore not depend on line order. It should check that each type gets one SORT line containing all its ids, that untyped items are left out, and that every plan and process label appears.